The small asset and display helper that the menu grid, the ad wrappers, the settings dialog and the music code all rely on is split across several packages under different names. Its methods have short or misleading names, and a name like "decode" does not say what a caller actually gets back. This makes the menu's level-cell image loading hard to follow. I want one shared helper with descriptive method names that every caller uses. The menu grid should keep showing the same scaled highlight and dimmed cell images and keep caching them exactly as it does now.

The menu grid adapter builds its cell images in several places. Each path does the same thing. It picks a level division and calls `levelTracker.selectPalette`, then checks `highlightCache` or `dimmedCache`. On a miss it opens an asset named "zys/h_" or "zys/un_" plus the division. It passes the stream through `AssetDecoder.decode` and then into `AppPrefs.decodeScaledBitmap` with `cellSize`. It scales the result to `cellSize` by `cellSize`, recycles the intermediate bitmap, and either sets the image on a view such as `sideArrowB` or `cellFrameA` or stores it in a cache. There are eight such call sites, four for each prefix.

The trouble is the name at the middle step. `AssetDecoder.decode` does not produce a bitmap; its result feeds `decodeScaledBitmap`, which does the real decoding. So the helper step is probably just pulling the raw content out of the stream. Calling it "decode" suggests decoding happens twice. That confuses anyone reading the error-handling comment, which talks about "opening or decoding" throwing. The wider issue is that this helper lives under several package paths in other classes (`app.assets`, `app.core.common.io`, `app.support.ui.metrics`), and other helpers have cryptic names too. I am moving all of it to `app.util.AssetDecoder` with readable names: `dpToPx`, `dateText`, and here `readBytes`.

I am keeping the call shape exactly as it is and only renaming, rather than folding the read and the scaled decode into one helper call. Folding would be tidier. But it would mix a pure rename with a change to how the eight branches fetch images, and those branches depend on the precise order of the steps. The comment says the intermediate bitmap is recycled only after the scaled copy exists. It also says a throw skips the image updates, so the node and padded views keep what the recycled holder showed. A rename leaves all of that ordering untouched.

The edge case to watch is exceptions. `readBytes` has to throw in the same situations `decode` did, such as a missing asset or a read failure, so the surrounding catch still skips the updates. I still need to check that it closes the asset stream the same way. If the old method closed it and the new one does not, every cache miss would leak a stream. The caches themselves are unaffected: the same keys, values and `cellSize` scaling apply.

The other callers have to move with this, or the build breaks. The ad wrappers swap the old date and pixel helpers for `dateText` and `dpToPx`, and their Firebase calls move to `logEvent`. The settings dialog moves from `dp2px` to `dpToPx`, and its `GeometryUtils` call from `createWithRule` to `paramsWithRule`. The music and pipe classes only need their import changed. The activity moves onto the AndroidX types for its fragment transactions and action bar. I will search for any remaining `decode` callers on the helper so none are left pointing at a method that no longer exists.

A test should bind a level cell whose highlight and dimmed caches are empty. It should check that the right views receive bitmaps sized `cellSize` by `cellSize` and that the matching cache gains an entry. It should then bind again and confirm the cached bitmap is reused. A second case should point at a missing "zys/" asset and assert that the views keep their previous images and the caches stay unchanged.